Every Robolectric test class, including BluetoothListActivityTest, repeats the same annotation telling Robolectric to use Core as the application. The application should be chosen once for all tests, so a new test class starts under Core without having to remember the annotation.

Right now BluetoothListActivityTest and many other test classes each carry @Config(application = Core::class) next to @RunWith(RobolectricTestRunner::class). That is the same setting copied into every class. A new test that leaves it out would quietly run under a different application. I could move it into a shared base class, but these classes do not share one, and adding inheritance just for this is heavier than a single project-wide Robolectric setting.

So I drop the annotation and its Config import from each class and rely on that shared setting. I still need to check that the setting really exists and points at Core. I also need to check whether Core is still referenced elsewhere in this file, since its import stays. Other annotations, such as GraphicsMode in QrCodeSendActivityTest, are separate and stay as they are. A test should pin down that RuntimeEnvironment.getApplication() still returns a Core instance, and the existing suites should pass unchanged.